The test that checks the logo design editor's dark toolbar can pass without checking much, or break for reasons unrelated to colour. It looks up the subtitle and Save labels with a hand-written recursive search that keeps only the first exact text match. Any other copy of a label is never checked. If a label is missing, the test crashes on a null instead of failing with a clear assertion. It should confirm that every displayed instance of each label is drawn light, and fail plainly when a label is not shown.

The test currently walks the toolbar with a private helper, `shown`. The helper recurses through ViewGroup children and returns the first TextView whose text exactly equals the label. It returns null if nothing matches, and the caller then calls `getCurrentTextColor()` on that result, so a missing label ends in a NullPointerException rather than an assertion failure. It also stops at the first match. If the toolbar shows the same label in more than one view (for example, Save shown as an action item plus a copy elsewhere), only one of them has its luminance checked.

I'll replace the helper with the framework's `View.findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, run for both the directory name and the Save string. I'll assert that the result list is not empty, then check that each found view's current text colour has luminance above 0.5. That text search probably matches case-insensitively on a substring rather than requiring an exact match, so it may pick up a few more views. That is acceptable, because every match should still be light. The results are cast to TextView, which holds as long as only text-bearing views come back. Once the helper is gone, nothing else in the class should need it, but that is worth a quick check.